The security list shows duplicate entries when a loaded page overlaps items already shown. The deduplicated results are computed and then ignored. Separately, passing no selection parameter to the fragment leaves it with no parameter at all, so later refreshes can fail. Both should be fixed.

In the load-more callback, handleRepetition(result.result.result) already returns securityItems with the repeated entries filtered out. That list drives the check that fetches the next page at once. But adapter.addData still receives the raw result.result.result, so the duplicates reach the list anyway. The fix is to pass securityItems to addData. The end-of-data check must keep using the raw size against page_count, because a short page from the server means no more data, even if deduplication shrank it. The "fetch next immediately" branch stays on securityItems.size(). A test should feed a page that overlaps existing items and check that no duplicates appear, and that a short raw page still ends loading.

In setSelectParam, a null argument is stored as-is. The refresh runs either way, and any later read of selectParam fields during requests would probably throw. I'll store a fresh SecurityEntity.SecurityListParam when null comes in. I'll keep the keyword update guarded on the original argument, as the doc comment says, so a null call leaves the adapter keyword untouched.